The scan photo screen is out of step with the rest of the app. It still follows the old base activity contract and hands page processing to the documents view model. Meanwhile the scan processing code, including its progress updates, now lives with the scan view model and expects to read the screen's typed binding. The screen needs to fit the current base activity and start the scan package's page processing, so that scanning imported or captured photos works end to end again. Its existing layout check and its behaviour of turning off app-open ads must stay.

Right now ScanPhotoActivity extends a non-generic BaseActivity. It overrides setupViews, onStartSetup, initObservers and createBinding, and createBinding returns a plain ViewBinding. It holds a private DocumentsViewModel, and in setupViews it calls processPages on that view model inside lifecycleScope on Dispatchers.IO, just after disabling AOA through AdUtils. The child lookups in createBinding go through an unclear helper, c_2.R, which takes the id first and the root view second.

The processing code has moved on. ProcessPagesLambda takes the activity, writes isCropped, isSaved and isRotated onto it, and walks scannedPages. ScanProgressLambda reads activity.binding.progressBar and calls setProgressCompat on it. That only works if binding is typed as ScanPhotoBinding, and with createBinding returning ViewBinding it probably is not. So I want the activity on BaseActivity<ScanPhotoBinding>. That means renaming the overrides to the generic base's hooks: setupScreen, loadData, setupListeners, and inflateBinding returning ScanPhotoBinding. The bodies stay as they are. setupScreen still disables AOA and launches on Dispatchers.IO, while loadData and setupListeners stay empty.

For processing, the scan package already has a coroutine entry point, so I construct ProcessPagesLambda with the activity and call invokeSuspend inside the same lifecycleScope launch. I could add a processPages method to ScanViewModel and keep calling it through the view model, as the current code suggests. But the processing logic is written against the activity, so an extra wrapper buys nothing. The view model field changes to ScanViewModel and stops being private. The processing classes probably need to reach it from the activity, since SavePageLambda takes a ScanViewModel and calls repo.updatePage. I still need to check how ProcessPagesLambda gets hold of it.

For the binding, I replace the c_2.R calls with ViewBindings.findChildViewById, which takes the root view first and the id second, so the argument order flips. The lookup chain and what gets checked stay the same. missingId is set before each lookup, so the error names the first view not found. The toolbar and the first TextView are only checked, and the binding is built from the ConstraintLayout root, the progress indicator and the second TextView. The layout id and the child ids stay the same. One edge case needs a look: ScanProgressLambda touches views while the launch runs on Dispatchers.IO, so I should confirm that ProcessPagesLambda switches to the main thread before calling it.

A test should check three things. First, inflateBinding returns a binding whose progressBar and text view are the expected children. Second, when any required child is absent, the thrown exception names that child's id. Third, setupScreen disables AOA and then starts page processing off the main thread, and the progress indicator updates as pages are processed.